Opening the customer-service chat ("在线客服/咨询") is written out separately on each screen that offers it, such as the item detail page and probably the "more" tab. Each copy asks the server for the item's customer service, handles errors, finds or creates the JMessage conversation and opens the chat, and the copies can drift apart. Every entry point should behave the same: the same busy-system toast on failure, the same chat title, and the same announcement to the conversation list when a new conversation is created. Adding another entry point should not mean copying all of this again.

Today the item detail screen's `requestCustomerServiceInfo` shows a loading dialog and posts `itemId` to the getCustomerInfo endpoint, tagging the request with the activity. On error it dismisses the dialog and shows the busy-system toast. On a response it checks that `msgCode` is "0" and parses `datas` into a `CustomerServiceDTO`; if either check fails it shows the same toast. Otherwise `go2IMActivity` builds an intent with `conv_title` (the name, or the userId when the name is empty), `targetId` and `targetAppKey`. The screen also imports `JMessageClient`, `Conversation`, JMessage's bundled `EventBus`, `Event` and `EventType`, so it probably finds or creates the single conversation and posts a `createConversation` event before starting the chat. The "more" fragment carries the same imports apart from JMessage's `EventBus`, so it probably holds a similar copy.

The cause is plain duplication. Nothing ties the screens to one behaviour, so a fix in one place does not reach the others. I want a single static entry point. IMActivity is the natural owner, because it already defines the contract for the `conv_title`, `targetId` and `targetAppKey` extras. Keeping the launcher next to the code that reads those extras keeps the keys in one file. A generic helper class would split that contract in two. Share handling and the follow/fans count are being pulled into shared statics in the same pass (`ShareUtil.requestShare`, `PersonHomepageNewActivity.requestCount`), so this matches that shape.

The method takes the calling `Activity`, the url, the itemId, a request tag and a `Runnable` to dismiss the loading indicator. I pass the url in rather than building it inside, because callers already hold their endpoint strings and I don't want to change addresses while moving code. The Runnable matters because an activity calls its own `dismissDialog` while a fragment has its own loading handling. The tag keeps each caller's existing request tagging. I run the dismiss callback first in both `onError` and `onResponse`, so the indicator goes away on every path. I fold the `msgCode` check and the parse into one nullable DTO, so both failures reach the same toast.

For the conversation I first call `JMessageClient.getSingleConversation` with the DTO's JMessage user name and app key. If it exists I reuse it silently. Otherwise I call `Conversation.createSingleConversation`. If that returns null I show a creation-failed toast and do not start the chat. If creation succeeds I post the `createConversation` event so the conversation list learns of it. I keep the JMessage-bundled `EventBus` that the item detail screen used, not the greenrobot one the fragment uses for its own events, because the conversation list probably listens there. The title fallback uses `TextUtils.isEmpty`, so an empty name as well as a null one falls back to userId.

After that, the item detail screen calls the new method with its url, `mItemId`, itself as tag and a Runnable wrapping `dismissDialog`. Any other copy, probably the one in the more fragment, calls it with its host activity. The now-unused imports come out of those files: Conversation, JMessageClient, EventBus, Event, EventType, CustomerServiceDTO and Toasty where nothing else needs it.

Tests should pin down several things. A non-"0" `msgCode` and a null `datas` each toast and start nothing. A network error dismisses the indicator and toasts. The dismiss callback runs exactly once per request. On success the intent carries the three extras, with the title falling back to userId when the name is empty. A new conversation posts exactly one `createConversation` event, while an existing one posts none. A failed creation toasts instead of opening the chat.